The hotel destination city picker should keep working after the shared search bar widget is reworked. That widget's method names for attaching a text listener and for clearing its text change. Without an update, this screen no longer compiles against it. Pressing cancel should still empty the search field.

In initData, this activity currently registers itself on bindingM.searchLayout through setTextWatcher. In onClick, when the search_cancel view is tapped, it calls clearSearch. The search layout component is being reworked in its own file. It now exposes addTextWatcher, whose name suggests it can hold more than one watcher, and clearText in place of those two calls. So this screen has to move to the new names. I keep setCancelListenter and the rest of the flow exactly as they are.

A shim in the widget that keeps the old names would avoid touching callers. But I'd rather have one consistent API, so I update this call site and probably other activities that use the same layout. The behaviour change to check is whether clearText alone fires the watcher and resets the city list the way clearSearch did. I'll confirm that in the widget. A test should tap cancel after typing and assert that the field is empty and the full list returns.